The hash-folding helpers in the empty-state size and style classes name their parameter `hasCode`, which is a misspelling of `hashCode`. The icon style helper also hard-codes 31 instead of reusing the shared multiplier. Fix the naming and keep the multiplier defined in one place, so the helpers read consistently and cannot drift apart.

Today `getResult` in `AndesEmptyStateIconStyle` computes 31 * result + hasCode. The literal 31 sits there, and its doc comment says it is the same multiplier as `AndesEmptyStateIconSize.DEFAULT_VALUE`. That is a promise the code does not enforce. I want to reference `AndesEmptyStateIconSize.DEFAULT_VALUE` directly so the two values cannot diverge. The alternative is a private 31 constant local to this class, but that would only restate the duplication. The sibling helpers in `AndesEmptyStateIconSize` and `AndesEmptyStateIllustrationSize` already use `DEFAULT_VALUE`, so this matches them. I still need to check that `DEFAULT_VALUE` is visible from this class.

At the same time I rename `hasCode` to `hashCode` in all three helpers and adjust their doc comments. Shadowing the `hashCode()` member is fine, because a parameter and a function live in different namespaces. The output must not change. A test should assert that an iconSize hash of 1 and a thumbnail hash of 2 fold to 33, and that equal styles still produce equal hash codes.